In the category screen, the local lists of CateModel records loaded in the setup code and in onResume are named `notes`. The name is misleading because these are categories, not notes. They should get a name that says what they hold, and behaviour must not change.

In two places the code queries LitePal for CateModel rows ordered by "id desc" and hands the result to catAdapter. The first is the setup path, where the result goes to setNewInstance. The second is onResume, which calls setList followed by notifyDataSetChanged. Both store the result in a local called `notes`, probably left over from a screen that really handled notes. Anyone reading this code is nudged to think notes are involved when only categories are. I'll rename both locals to `cats`, which matches catAdapter and CateModel.

Each variable is local to its own method, so the rename doesn't reach fields, the adapter, or other classes. The query, its ordering and the adapter calls stay the same. That makes this a pure rename with no behavioural change and nothing else to update. No new test is needed. Existing checks that the list shows the newest category first and refreshes on resume should still pass unchanged.